The exhibition list screen crashes when the list response has no page data, because the total page count comes back null. Loading pages should tolerate a missing count instead of crashing. Separately, the floating video should reappear whenever the screen returns to the foreground, including after a pause that does not stop the activity.

In the list observer, `totalPage` is read through a safe-call chain, `it?.result?.pageData?.totalPage`, and then force-unwrapped with `!!` in two comparisons. If any link in the chain is null, the `!!` throws. In the load-more branch I compare `pageNum` against `totalPage ?: 0`. With a missing count, no page counts as valid, so that path falls through to the existing else branch instead of appending. The `it!!.result!!.exhibitionList` inside the true branch stays as it is. In the check that runs after both branches, I turn off load-more only when `totalPage` is known and `pageNum >= totalPage`. I don't substitute a default there, because guessing a count would wrongly end paging.

The floating video is shown in `onStart` but removed in `onPause`. A pause without a stop, such as a dialog or partial cover, leaves the video missing until the next stop and start. Moving the show call to `onResume` pairs it with `onPause`, and I update the comment to match. Tests should cover a null `pageData` on both refresh and load-more, the totalPage 1 and 3 cases, and pause-then-resume bringing the video back.